When a comparison fails inside the compare service, the caller gets an empty result list. That looks exactly like "no differences found", so a broken comparison passes silently as a clean one. Failures should reach the caller, still logged, so they can't be mistaken for a match.

Right now `CompareApiService.compare` creates an empty `ArrayList` and calls `compareApi.compare` inside a try block. When anything throws, the catch block only logs through `logger.error` and falls through to the return, so the caller gets that untouched empty list. The existing comment already admits that this is indistinguishable from finding no differences. The root cause is the swallowed exception. Returning null or some sentinel would force every caller to learn a new convention. Rethrowing the caught exception keeps the log line and lets the failure propagate as it is.

I keep the catch, with its log, and add `throw e`. That likely works without a `throws` clause because of precise rethrow, but it depends on what `compareApi.compare` declares, and I need to check that. Callers that relied on the empty list probably need a look. The existing test where null id lists give an empty result must keep passing. A new test should pass real records with a null `orgProp` and assert that the resulting `NullPointerException` reaches the caller rather than an empty list.